The method in PinyinUtils that breaks a keyword into pinyin segments is hard to follow. Its two working lists are called localArrayList and localArrayList1. From those names alone a reader cannot tell which list holds the finished segments and which holds the per-character readings. Please give these locals meaningful names so the method reads clearly. Its behaviour and return value must stay exactly the same.

The method walks the trimmed keyword character by character. Runs of non-Chinese characters build up in output. When a character matches the CJK range, any pending output is pushed as a one-element array into the outer list. The character's pinyin readings then go into a second list, without duplicates, and that list is turned into an array and appended to the outer list. Trailing output is flushed at the end, and the outer list is returned. The only problem is naming. The outer list is the ordered sequence of segments, and the inner list is a scratch buffer of distinct readings for one character. Calling them localArrayList and localArrayList1 hides that split. I'll rename the outer list to segments and the inner one to readings.

This is purely a rename of locals scoped inside the method, so no other file or caller is affected. The return type, the add/clear order, and the catch of BadHanyuPinyinOutputFormatCombination stay as they are. I'm deliberately not restructuring anything, for example moving readings inside the loop instead of clearing it. That would still be correct, but it goes beyond a clarity fix. Existing behaviour should be pinned by a test on mixed input such as Latin text around a polyphonic character. The test should check the segment order and that duplicate readings are collapsed, and it should pass unchanged before and after the rename.